The method that builds the scheduler job id in DataHolder accepts an untyped upload context and casts it to CacheKey twice. A wrong argument fails only at runtime with a ClassCastException. The method should accept a CacheKey directly so the compiler enforces this, while producing the same job ids.

Right now the job id is an Adler32 checksum built from the package name, the context's backendName, its priority value from Priorities.toValue, and its extras bytes when they are non-null. To read those fields, the method casts context to CacheKey at two separate points. That means the parameter is probably declared as Object or some broad interface, even though CacheKey is the only type it can work with. I want to narrow the parameter to CacheKey so the type system checks callers instead of a runtime cast. Leaving it broad and adding an instanceof check would only change the failure mode, not stop bad calls from compiling.

Once the type is narrowed, both casts go away and the checksum inputs and their order stay exactly the same, so existing job ids keep their values. Every caller still needs a look to make sure it passes a CacheKey, and other files will need updating to match the new signature. A test should check that a fixed CacheKey, both with and without extras, still yields the same id it did before.